When a ViewModel is cleared while an apiCall is in flight, the cancellation gets caught and passed to onResult as an error result, so callers see spurious failures. Cancellation should stop the call quietly, while real failures are still reported through onResult.

Right now apiCall launches on viewModelScope with Dispatchers.IO. It wraps onResult(block()) in a catch of Exception that turns any failure into ServiceResult.error(e). CancellationException is an Exception, so when the scope is cancelled during block(), the coroutine does not end as cancelled. Instead it keeps running and delivers an error to onResult. That probably makes UI or state code react to a screen that is already gone. The catch also covers onResult itself, so if a callback throws, onResult gets called a second time with an error.

I will narrow the try so it only covers block(). A CancellationException is rethrown, and any other exception becomes ServiceResult.error. Then onResult is called once, outside that try, with whichever result came out. I'm not checking isActive after the fact, because rethrowing keeps structured cancellation intact. The outer finally stays, so onComplete still runs on success, on failure and on cancellation. Tests should check three cases. A normal error reaches onResult as an error. Cancelling the scope mid-block never calls onResult but still calls onComplete. An exception thrown from onResult is not turned into a second onResult call.